On the Yunbi info screen, when a load-more request fails, the page counter stays advanced. The next pull-up then skips the page that failed, and those records never appear. A failed load-more should leave the page position as it was, so that retrying fetches the same page again.

This activity keeps its current page in mPage. It probably bumps that value before it starts a load-more request. There are two request paths. The first gets a page argument. The second reads mPage directly and is driven by the Srf refresh layout. In both paths onErrorCode only calls finishLoadMore and finishRefresh, so the increment is never undone. In the first path I roll mPage back only when page is above 1 and page still equals mPage. That way a stale or overlapping response can't pull back a counter that has already moved on, and a failed refresh of page 1 never drops it below 1.

The second path has no page argument. There I check binding.Srf.state.isFooter together with mPage > 1 to confirm the failure came from a load-more. I do the rollback before the finish calls, because the state may reset once loading is finished. A test should fail a load-more, retry, and confirm the same page number is requested again. It should also confirm that a failed refresh leaves mPage unchanged.